On the loader drive screen, two things go wrong. When the parsed control info has no reverse flag for the boom or bucket, the current reverse setting gets overwritten with nothing. And a button's delayed release can crash the screen if the rocker helper is not available. Missing reverse values should leave the existing settings alone, and the delayed release must not crash.

Today, inside the reverse-flag try block, boomSwitch and bucketSwitch are assigned straight from loaderControlInfo.getBoom().getIs_reverse() and getBucket().getIs_reverse(). If a section exists but has no is_reverse value, the getter returns null. Null is assigned silently, no exception is thrown, and the earlier default or value is lost. Later code that reads the switches probably assumes a string. I'll read each value into a local first and only assign it when it is non-null. That keeps the separate try blocks doing their job, and a missing flag on the boom still does not touch the bucket. A missing boom or bucket object still throws and is still caught, as it is now.

In the delayed click handler, the postDelayed lambda dereferences rockerViewHelper.engineControlBean to clear io1[index] or io2[index - 8]. The 100 ms delay can run before the helper is set up, or after it is cleared, so I'll guard that part with a null check. v.setSelected(false) and v.setEnabled(true) still run either way, so the button never gets stuck disabled. A test should cover a missing is_reverse value and confirm the existing switch value is kept. It should also fire the delayed release with a null helper and confirm there is no crash and the view is enabled again.